When saving or loading availability settings options fails in the booking-window options list, nothing happens: the failure is swallowed silently. The user should see an error message so they know the action did not succeed and can retry.

Inside AvailabilitySettingsOptionsAdapter there is an ActivityResponseHandler whose onFailure(t, activity) has an empty body. Whatever network request it handles, a failure leaves the screen looking as if nothing went wrong, and the user gets no feedback. The handler already receives the Throwable and the hosting Activity, so I have what I need to report the error.

Rather than build a Toast or dialog by hand in the adapter, I want to reuse the app's shared error display, probably showErrorToast on BaseActivity, so the message wording and styling match other screens. That means casting the Activity to BaseActivity. The cast throws if the adapter is ever hosted by an activity that isn't a BaseActivity, so I need to check the hosting screens; a safe cast would fail silently again. A test should check that a failed request triggers the error toast.